When LocateVehicle is opened from an alert, the alert can arrive before the map has loaded. The screen then crashes, or it never shows the alert's vehicle on the map. The alert should appear once the map is ready. The embedded map should also follow the activity's lifecycle.

Right now the alert handler stores the msgarray fields, calls initiatePopupWindow and then goes straight to googleMap.clear() and setMapType. googleMap is only assigned once the async map callback runs, so an alert that lands first calls methods on a null map. The MapView is also never told about resume, pause or destroy, which probably keeps it from rendering properly and leaks it.

I won't queue the message in a new field. Instead, if googleMap is null, I'll call setIntent(intent) and return. I still need to check that onMapReady reads getIntent() and draws the alert from there. The popup is still created before that return. I'll also forward onResume and onPause to mMapView next to the receiver registration, and add an onDestroy that forwards too. EtaTracking needs the same guard. A test should open the screen with a messagearray extra and check that the panel shows the alert's values without crashing.